The frequent-contacts journey on the contact tab has no test coverage past the tab itself. When the card-style count of frequent contacts is tapped, it should open the frequent-contacts list. Tapping a person there should open that colleague's profile with the right user and employee IDs, so a broken hand-off would no longer go unnoticed.

The existing tests in OftenContactTest check how frequent contacts appear on the contact tab, for example that "Li Na" is gone from the tab view after some action. Nothing follows the path from the tab's count into OftenContactListActivity and on to EmployeeActivity. That path needs coverage as its own journey, which I'm tagging J51, in the same style as the other-companies journeys (J52, J53). I stay inside the ContactsApp harness, the same way those tests use gateway(), home(), tab(), next(), click() and nextIntent().

I seed one OftenContact through the DAO, setting the owner, userId u-2002, employeeId emp-2, tenant and nickname. Then I call oftenContactCountClick on the ContactFragment directly with the loaded rows. Finding the count view on screen would be more brittle, because the card style may not render a stable label. I still need to check that this method is callable from the test. After that I expect OftenContactListActivity to open, take a screenshot, and click "Li Na". The test then asserts that the next intent targets EmployeeActivity and carries the userId and employeeId extras unchanged. Those two extras are what the profile screen probably keys on.